The class that trade queries post along with their records is called GestureGuard. Nothing about it concerns gestures: it holds the query type, the extras and the error. Anyone reading the home trade view model or the callback is misled. It should carry a name that says what it is.

GestureGuard is a plain holder. Its own doc comment describes it as what a trade query posts with its records: the type (0 first page, 1 next page, anything else a refresh), the extras map with "path", "hasMore" and "hasNew", and the error when the query failed. TradeQueryCallback builds one in both branches. On success it is built before the records are merged into recordsByPath. In onError it gets the path extra and the throwable. Either way it goes out through resultLiveData as the first half of the Pair. The name describes none of this, so I am renaming the Java class and its constructor to TradeQueryResult and moving the file to match.

This is a rename only. Fields, constructor argument and posting behaviour stay the same, so no logic changes. The imports and constructor calls in this callback have to follow. So do HomeTradeViewModel's import and the MutableLiveData type parameter on results. Any observer of resultLiveData that names the old type probably needs the same update, and I should search the whole project for leftover references. A compile check is the main test. An existing callback test, if there is one, should still see the same type and path on the posted pair for success and error.